Some room-screen events never reach the fragments. Code that gets the room's handler and posts a Message to it by code (probably the voice engine and room store) sees the message silently dropped: nothing reaches the activity's BaseFragments. Only messages passed through send() get delivered. Any message posted to the room's UI-event handler should reach every BaseFragment, the same as send(). Otherwise the room UI misses state changes. Cleanup on release must keep working.

KtvHandler only wraps a plain `Handler(Looper.getMainLooper())` named mainHandler, and `messageHandler()` hands that inner object out. That Handler has no callback and no override, so anything queued on it with sendMessage or obtainMessage goes to the base Handler.handleMessage and is dropped. KtvHandler's own `handleMessage`, which walks supportFragmentManager.fragments parents-first, is just an ordinary method. Only `send()` reaches it, through `deliver`. One option is to give mainHandler a Handler.Callback that forwards to handleMessage. I would rather make KtvHandler itself extend `Handler(Looper.getMainLooper())` and mark handleMessage as `override`. Then the object can be passed anywhere a Handler is expected, and `messageHandler()` simply returns `this`. Call sites in other files that take a Handler probably need to be checked against this.

`send()` keeps its main-thread shortcut and now uses the inherited `post`. `release()` sets `released`, calls the inherited `removeCallbacksAndMessages(null)`, and clears the activity reference. A message posted straight to the handler after release skips the `released` check in `send()`. In that case handleMessage still returns early because `activityRef.get()` is null, so nothing reaches a dead activity. A test should post a Message through `messageHandler()` from a background thread and check that a BaseFragment, including a child fragment, receives it on the main looper. It should also check that messages pending at release, or sent after it, are never delivered.